The tree-table panels are full of redundant casts, including double casts through a raw List when reading rows from the tree model. They clutter the code and generate compiler warnings that hide real problems. Row retrieval and iteration should read cleanly with only the casts actually needed, and behaviour must stay exactly the same.

In ParamTreePanel, saveExpandedKeys, restoreExpandedKeys and selectRowByName each take treeModel.getRows(true) and force it into a specific row list by casting through a raw List first. That raw hop is what a compiler needs when the declared element type cannot be cast straight to List<TreeRow> or List<Row>. It also hides any type mismatch and triggers raw-type warnings. I want a single direct cast in each place. That only compiles if getRows' declared return type permits it, probably a wildcard or a compatible element type, so I still need to check its signature in the model. The subclass MasterSlaveTreeTable uses the same pattern for List<EditableRow> in applyPendingSelection and in the name lookup, so it changes the same way.

While I am there, I am removing casts that add nothing: on iterator results that are already typed, on getName results, and on sEntry, which is already a ConfigNode. None of this changes runtime behaviour, because an unchecked generic cast does no check on the elements. The test that matters is that the code compiles without the raw-type warnings. Expand and restore, selecting a row by name, and the master popup should behave as they do now.